The track list in the person-detail screen binds its month, year and info text views using color resource IDs instead of view IDs. The rows cannot bind or show their fields. Each row should bind to the real views in its item layout so the resume entries display correctly.

In PersionalTrackAdapter, the OfficalTrackHolder annotates mTvMonth, mTvYear and mTvPersionalInfo with @BindView pointing at R.color.abc_tint_default, R.color.abc_tint_btn_checkable and R.color.abc_tint_edittext. Those are color resources. When ButterKnife.bind(this, itemView) runs on the inflated module_detail_persional_info_item layout, no view carries those IDs. The bind probably fails for these required fields, or else leaves them null, so the resume rows break. The same wrong-resource pattern turns up in many other holders and activities, so this belongs to a wider cleanup.

The fix is to point each field at its real view ID: R.id.tv_month, R.id.tv_year and R.id.tv_persional_info. I still need to confirm those IDs exist in the item layout and that each one is a TextView. A simple test is to inflate a row, bind a ResumesBean, and check that all three fields are non-null and show the expected text.